Every Robolectric UI test class repeats the same boilerplate. Each one has @Before and @After methods that call Taps.longAfterTheLast(), and each reaches into scattered helpers (Taps.tap, PayKeys.enter) for taps and pay-password entry. New tests copy this boilerplate, and a forgotten reset leaves tap timing leaking between tests. I want the per-test reset handled once by the shared TestDevice rule, and common taps coming from one place, so test classes carry only their scenarios.

Right now HomeTest, like TradeNoPayTest, PaymentCodeTest, CallbacksTest and TransferTest, declares processEnds and newProcess. Both do nothing but call Taps.longAfterTheLast(), presumably so a tap's debounce window from the previous test or process can't swallow the first tap of the next one. Each class already has a TestDevice @Rule. The cleaner home for that reset is the rule's own before/after, which every test gets without opting in. The alternative is a shared base class with the @Before/@After. But the rule is already how these tests get device state, and inheritance would fight with any class that needs a different parent. So I drop the two methods and the org.junit.After/Before imports here.

In HomeTest, the taps on iv_edit and tv_confirm in the tab editor switch to TestDevice.tap. That way the tap entry point and the reset live together in TestDevice and can't drift apart. Taps.nextScreen and Taps.tapRow stay where they are in the other classes. I still need to check that TestDevice's rule really performs the long-after-the-last reset both before and after each test. Otherwise the second tap in a test could be treated as a double-click. The editor test itself pins this down: after the edit toggle and the drag, the confirm tap must still reach the save and produce the save_success toast.